The Robolectric job tests each do the same setup by hand. They fake a GPS fix through the LocationManager shadow. They build and log in a second XMPP client on the server's port. They pick an entry from the latest dialog's list, and they read the `jalreza.xmpp.port` property themselves. Chat tests also clean up in their own tearDown by destroying the service and disconnecting the peer, while the shared base class destroys services too. This means a service can be torn down twice. I want this setup shared and cleanup done in one place, so new suites stay short and tests stop interfering with each other.

Right now the chat job tests keep their own copy of the chat server's port, read from `jalreza.xmpp.port` with 5222 as the default. In `openChat`-style setup they build an `XMPPTCPConnection` for user 10002: the host comes from `JalrezaInfo.SERVER_PREFIX`, and security mode is disabled. They add a sync stanza listener and then connect and log in. The location test sets a last-known GPS location on the shadowed LocationManager. The notices helper `answer` digs the `content_list` ListView out of `ShadowDialog.getLatestDialog()` and clicks an entry offset by the header count. The nearby-moments tests and profile tests repeat almost the same code for location and for choosing from a dialog menu.

The cleanup is the real problem. `tearDown` here calls `service.onDestroy()` and `peer.disconnect()`. But `AppTestBase.stopWhatOutlivesTheTest` already destroys every ServiceController it tracks, and it swallows an `IllegalArgumentException` for services the test already destroyed. That catch hides a double teardown instead of preventing it. A peer connection is not tracked at all, so if a test fails before its own tearDown logic runs cleanly, the connection can outlive the test in the shared JVM.

My plan is to move all of this into the base class. The port becomes one base constant that every suite uses to restore the property, since a test may point the app at a dead port meanwhile. There will be one helper to place the device at a latitude and longitude, and one to open a logged-in peer for a user with a listener and filter. That helper registers the connection in `RUNNING`, so the base `@After` disconnects it next to the service controllers. A menu-item helper replaces the hand-rolled dialog lookup. Once the base owns the teardown, ChatJobsTest's `tearDown` only resets the port property. The service is no longer destroyed twice, so the base can call `destroy()` directly and drop the catch. A real double destroy will then fail loudly instead of passing silently. The other option was to keep each suite's teardown and make the base tolerant. I don't like that, because it leaves two owners for one lifecycle.

One edge case is the peer's listener. It still has to skip stanzas carrying `DelayInformation`, meaning offline messages left over from earlier tests, and it must keep `MessageWithBodiesFilter`. The helper only takes over the connection plumbing, not that filtering. The resend test sets the port away and then restores it mid-test before `onStartCommand`. That restore should use the shared constant too, so the two values can't drift apart.

The menu helper changes indexing for callers. ProfileJobsTest's header-icon tests used a one-based `choose(1)` and `choose(2)`, which become zero-based `menuItem(0)` and `menuItem(1)`. I need to check each call site so the camera and gallery choices still map correctly. The new helper should probably also handle AlertDialog lists as well as the custom `content_list` one. I still need to look at that against the dialogs these screens actually show. NearbyMomentsJobsTest's entry points into the profile tab can go through a shared helper as well.

While in the card test, I also want to pin down that the select screen finishes after the card detail returns its result. Checking `select.isFinishing()` before waiting for the heard message catches a screen that sends the card but stays open. Beyond that, the existing assertions on message type, location coordinates and card name are still the spec. The suite passing with the port restored and nothing left connected between tests is what shows the cleanup works.